Every Robolectric test class that logs in or starts services has to carry its own after-test hook calling `AndroidHost.reset()`, because the host is not reset between tests on its own. A class that forgets it leaks running services into later tests. Resetting should happen for every test automatically.

Right now each of these test classes, including this in-call media control test, declares a `stopServices` method annotated with `@After` that only calls `AndroidHost.reset()`. A couple of copies carry the comment that the host's resetter does not run between tests, which is the real cause. The boilerplate exists only to cover for that. A base class or a JUnit rule would still make every class opt in, so it would have the same weakness. I would rather have the reset run centrally for every test, and I still need to confirm that part elsewhere in the project. Once it does, these hooks are redundant and can go.

In this file that leaves `org.junit.After` and the `AndroidHost` import unused, so both come out. In some other classes `AndroidHost` may still be referenced, so I keep that import wherever it is still used. To pin this down, I should run the whole suite in one JVM. A test that logs in and leaves services running should not affect the one that follows, whatever order the tests run in.